The setup panels and fiber-connect panels for the Expert, AMW and PON OTDR instruments call shared instrument methods only after casting the instrument to otdrBase. A comment next to one such call warns that the cast throws ClassCastException if the instrument is not also an otdrBase. The goal is for these panels to call the methods directly through the instrument type they receive, with no cast, so that a mismatch shows up at compile time and the code is easier to read.

In this SetupLaserSettings, the constructor takes an otdrExpert and stores it in instrument. Both the constructor and refresh then cast instrument to otdrBase. The constructor does this to read getWavelengths, and refresh does it on every loop pass to read getRange_St, getReso_St, getPulsewidth_St and getAvgMode_St for each panel index. The cast exists because the methods were only reachable through otdrBase. If the passed object does not really extend otdrBase, the failure is a ClassCastException at runtime, and the comments in two of the sibling SetupAnalysis classes say exactly that. I want callers to use these methods directly on the instrument. This depends on otdrExpert, otdrAMW and otdrPON exposing getWavelengths, getProperties, getPulsewidthTable and the per-index _St getters. It also depends on the stored instrument field being typed so those calls resolve. Both points still need a check, because the field is declared in SetupHostPanel.

I am dropping the cast everywhere rather than keeping one local otdrBase variable. A local variable would still hide the same runtime risk. Once the casts are gone, the otdrBase import becomes unused in each file, and the cast-warning comments become untrue, so both are removed. The same edit applies to the AMW SetupLaserSettings, the three SetupAnalysis classes, SetupConfigurations and both FiberConnectPanels. Behaviour should not change. A test should build each setup panel from a real instrument and confirm that the wavelength count and the per-index parameters match what the instrument reports.